Some methods in the shop goods detail activity use local names that say nothing about what they hold: `list2`, `list3`, `object2`. In the extra-service check and in the order-placing and settlement code, a reader has to trace each assignment back to its BSON field to know whether a variable is the condition list, a cart item, its type ids, or the returned order info. That makes the code slow to review and easy to misread. I want these locals and the settlement method's parameter renamed after what they hold. Behaviour must not change.

In `addServer`, the first entry of the incoming list gives two things. Its "condition" field goes into `list2`, and its "result" goes through `dealResult` into `resultList`. Each condition id becomes a key in a map with the value false. Then, for every key, the method walks the cart data. Each `ShopShoppingCartBean` is held in `object2`, and its `getType_id()` list is held in `list3`. A key is marked true when a type id contains it or it contains a type id, and the gift list is then passed to `circulateGiftList`. In the order-placing thread, the "order_info" object from the response is stored in `object2` and passed to `goToSettle`, whose parameter is also called `object2`. There it supplies weight, order_id, commoditys, subject and description for the intent to `ShopSettleActivity`.

None of this is broken. The trouble is only the names. `object2` means a cart bean in one method and an order document in another. The number suffixes hint at an ordering that means nothing. The plan is to rename `list2` to `conditionList`, `object2` in the cart loop to `cartBean`, `list3` to `typeIds`, and both the order-response local and the `goToSettle` parameter to `orderInfo`. These names follow the BSON fields or the bean type they come from, so the reader can tie them to the data without scrolling.

I'm keeping this a rename and nothing more. I could also reshape the code, for example turn the iterator loops into for-each or pull the condition matching into a helper. But mixing that in would make it harder to check that behaviour is the same. The same goes for the matching rule and the null handling. Whatever I think of them, a naming pass is not the place to change them, and the existing comments that describe them stay as they are. Names that are already readable, such as `resale_present`, `order_id` and `commoditys`, stay too. Renaming them would add churn without making anything clearer. The same kind of numbered-local cleanup is probably going on in a few other activities, and I'll keep the naming style the same across them.

The one real risk is shadowing or collision. In `addServer`, the loop over conditions already uses `object` as its variable, and the earlier block uses `object` for the first list entry. So I need to pick `cartBean` rather than something like `item` or `object`. In `goToSettle`, the commodity loop declares its own `object`, so the parameter must not take that name. `orderInfo` is clear of it. In the order-placing thread, the outer `object` is the whole response, and `orderInfo` sits next to it without conflict. I also need to catch every use of each old name: the `dealResult` line is left alone, but the null check, the for-each over the conditions, the `getResale_present` call, and the subject and description extras all have to follow the rename.

Nothing outside this class should refer to these names, because they are locals and a private method's parameter. Callers of `goToSettle` only pass a value, so changing the parameter name affects no call site. Still, a project-wide search is cheap and worth doing to be sure.

A test of this work should show that nothing changes in what happens. Given a condition list and cart data, `addServer` should mark the same keys true as it does now, including the case where a condition id and a type id match only as substrings. A successful order response should still lower `Constants.shop_cart_num` by the list size, floored at 0, and the settle intent should carry the same weight, order_id, subject, description and encoded commodity list. If `orderInfo` is null, the user should stay on the page as before. A clean compile plus these checks is enough.